TristateCheckBox and its nested Companion carry their Kotlin class metadata on an annotation type of unclear meaning, `unnamed.gbt`, with attributes named `a` and `b`. Kotlin reflection and other tooling only recognise the standard `kotlin.Metadata` annotation, so these classes look like plain Java to anything that inspects them. Other classes in the project mix `unnamed.gbt` with an `unnamed.Metadata` that uses yet another attribute name. The metadata should sit on `kotlin.Metadata` with its usual `d1`/`d2` fields, keeping the existing contents exactly, and the checkbox's behaviour must not change.

Right now TristateCheckBox imports `unnamed.gbt` next to `unnamed.gfk` and `unnamed.gfn`. It puts a `@gbt` annotation on the class and another on the nested `Companion`. Each annotation has an `a` attribute holding an encoded string and a `b` attribute holding a string array. The array names the class descriptor, the supertype `Landroid/widget/CheckBox;`, members such as `blockUnchecked`, `onStateChangedListener`, `state`, `getState`, `setState`, `update`, and the `Companion`. The Companion's array lists `ASCENDING`, `DESCENDING` and `UNCHECKED`. Nothing in the class body reads these annotations. They only describe the class to whatever looks at it from outside.

That outside reader is the problem. Kotlin's runtime and tools look for `kotlin.Metadata` and its `d1`/`d2` fields specifically. An annotation with the same shape under an unclear name and with attributes `a`/`b` is invisible to them. So the Kotlin-side view of TristateCheckBox, such as its companion and its constant fields, is lost. It also ties the file to `unnamed.gbt`, which I would like the project to stop depending on.

The fix is a straight substitution. I import `kotlin.Metadata` in place of `unnamed.gbt`, annotate with `@Metadata`, and rename `a` to `d1` and `b` to `d2` on both the outer class and the Companion. I leave the encoded string and the array contents byte-for-byte as they are. I don't interpret or re-derive them, because any edit could make them disagree with the actual class shape. One alternative is to delete the annotations, since the Java body never uses them, but that throws away the Kotlin view entirely. Another is to keep `gbt` and only rename its attributes, but that still leaves a type that nothing standard recognises. Neither fixes the real issue.

A few details need care. The nested `Companion` has its own annotation and must be converted too; otherwise the class and its companion end up on different annotation types. The `unnamed.gfk` and `unnamed.gfn` imports are unrelated to metadata and still used, so they stay. Escape sequences such as `\0`, `\u00a2` and `\u0082` must survive the edit exactly; a careless reformat could corrupt them. `kotlin.Metadata` has to be on the compile classpath, which probably means the Kotlin standard library is already a dependency, but I'll confirm that in the build configuration.

The same substitution applies across the project. That includes OnStateChangedListener, OnBoardingPageTransformer, SearcherElementMapper and its Companion, which currently use `gbt` with `a`/`b`. DestinationMapPresenter uses `unnamed.Metadata` with a `data` attribute; it moves to `kotlin.Metadata` with `d1`. Once every use is converted, I should check whether `unnamed.gbt` and `unnamed.Metadata` still have any references, and remove them if none remain.

For tests, compiling is the first check: any leftover `a =`, `b =` or `data =` against `kotlin.Metadata` will fail. Beyond that, a small test should read the `kotlin.Metadata` annotation on TristateCheckBox and on `TristateCheckBox.Companion` through reflection. It should assert the annotation is present and that the first `d2` entry matches each class's own descriptor. Existing tests of the tri-state behaviour should pass unchanged: `setState`, `getState`, blocking the unchecked state, and listener callbacks.